SettingsWorkspaceContent types its many remembered-state properties (selectedItemState, expandedState, listState, panelState, anchorState, searchQueryState, tabState, selectionState, focusState, lastActionState) and its locally remembered slots with an opaque type, g1.i1_2, whose meaning is unclear from the name. This makes the class hard to read and out of step with the other UI classes, which are being moved to the standard Compose mutable-state type. These properties should be declared with Compose's public MutableState type so their purpose is obvious and they match the rest of the codebase. Behaviour must not change.

Right now SettingsWorkspaceContent takes ten constructor properties typed g1.i1_2<Any?>. Inside its composable body it also casts three remembered slots to that same type: shownSection, rowCoordinates and pillBounds. Each slot is created with g1.h_2.s(null) and stored with composerImpl.o0. The name g1.i1_2 tells a reader nothing. Every one of these values is used as a read-and-write state holder, so they are really Compose MutableState instances.

The other classes that change together with this one, such as SubtitleSelectionContent, MetaPreviewScreenContent, ContinueWatchingRowContent and SliderChangeHandler, all swap g1.i1_2 for androidx.compose.runtime.MutableState. I want this class to match them. So I will import MutableState and retype the ten properties and the three casts. The generic argument stays Any?, because narrowing it to a real value type would mean tracing every reader and writer, and that is a separate job.

I am leaving the g1.p1_2 properties alone: sizeState, scrollOffset and listHeightState. They look like a different kind of state holder, probably a primitive-specialised one. Guessing their public type here could introduce a mismatch, so they stay as they are for now.

The main risk is type compatibility. The casts only hold if the object that g1.h_2.s returns really is a MutableState. The same goes for what callers pass into the constructor. The sibling classes' matching change suggests g1.i1_2 is simply MutableState under an unclear name, but I still need to check that g1.i1_2 implements or equals MutableState. If it is only a subtype, callers that pass g1.i1_2 values still compile against the wider parameter type. But any code inside the class that calls g1.i1_2-specific members on these properties would break, so I need to look for such calls. Every call site that constructs SettingsWorkspaceContent also needs a look to confirm the arguments still type-check. The remember-style slot logic, the composerImpl.R() empty check and o0, stays the same.

For testing, this should behave exactly as before. A compile of the module plus a composition test is enough. The test should render the settings workspace, change the selected item and search query through these states, and confirm the UI recomposes with the new values. It should also check that shownSection and pillBounds start as null on first composition.